The dp-to-pixel helper we call across the app is named `k_2.e`, and nobody reading a call site can tell what it does. Spacing, margin and height code in many screens is hard to follow because of it. It should be renamed to a descriptive, readable name, with behaviour unchanged.

In AlbumPhotosFragment, both branches of the photoViewType check get a 2dp spacing from `k_2.e(2, viewBinding.recyclerView.context)`. One branch passes it to StaggeredSpacing and the other to GridSpacing(3, spacing, true). Nothing at the call tells the reader the result is a pixel value converted from dp. The same cryptic call appears in other fragments, dialogs and slide layouts for margins and heights. The fix is a pure rename: the helper becomes `NumberHelpers.dpToPx` and the package stays the same, so every import and call site switches over without changing any arguments.

I'm keeping the signature and return type as they are. ProductCategoryFragment calls `.toInt()` on the result, while other call sites assign it straight into layout params, so changing the type would ripple further than this rename should. The duplicate calls in the two branches stay as they are for the same reason. Every remaining reference to `k_2` has to be updated in this same pass. That includes the fully qualified use in HasAlbumsUI. A test should confirm that `dpToPx` still returns the same value `k_2.e` did for a given dp and context.